In the square feed adapters, getView builds its click listeners and content-type checks by first copying values into throwaway local variables that are used once, such as a boolean built from a redundant ternary. This clutter makes already long view-binding code harder to read. The wanted outcome is the same behaviour with those values used inline.

In SquareFeedAdapter2's getView, the camera icon check first stores "1".equals(feed.getContent_type()) in a final boolean using a "? true : false" ternary that adds nothing. Then it tests that boolean. Later, holder.likeIcon, holder.likeCountText and holder.likeAvatarLayout are copied into the locals iconImage, labelText and avatarLayout, which are only passed to the LikeClickListener constructor. None of these locals is used anywhere else, so I can put the expression straight into the if and pass the holder fields directly to the constructor. LikeClickListener gets the same references as before, because the holder fields are read at the same moment.

I make the same cleanup in SquareFeedAdapter, SquareFeedAdapter3 and ChooseWatchPagerAdapter so the adapters stay consistent. Dropping the locals may leave some ImageView, TextView or LinearLayout imports unused, so those need a check. Behaviour should not change, so existing tests are enough. A quick check that the like button and camera icon still work should confirm it.